The ring chart on the statistics screen shows the wrong picture in three situations. When the view is first measured at one size and then at its real size, the ring keeps the radii and centre from the first measure, so it is drawn at the wrong size or position. When the second share is zero but the third is not, the third sector is never drawn. When all four amounts are zero, the chart works with NaN percentages. The ring should follow its final size, draw every non-zero share, and show a sensible ring when everything is zero.

Right now onMeasure does its setup only while init is false. That setup covers initPaint, the text size and dp_5 read from resources, and the radii and centre. A parent may measure the view more than once, for example first at zero and then at the real width and height. In that case everything stays fixed at the first pass. I want to keep the existing guard for the first pass and also redo the setup whenever getMeasuredWidth or getMeasuredHeight differs from the stored width and height. That way a later resize updates the geometry, while repeated measures at the same size skip the work. I could drop the guard altogether, but that would redo paint setup and resource parsing on every measure for no reason.

In onDraw, the third sector is guarded by secAngle != 0 && thrAngle != 0. A zero second share therefore hides a non-zero third share. The sweep for the third sector is built from startAngle plus the sum of all three percentages, and it starts from SweepAngle. When the second sector is skipped, SweepAngle still holds the end of the first sector, because setFirAngle primes it there. So checking thrAngle alone is enough: the third sector correctly starts where the first one ended.

In setFirAngle, a sum of zero divides by zero and every percentage becomes NaN. Replacing the sum with 1 in that case makes all three stored percentages zero, and the last sector, being the remainder, takes the whole ring. I will update the doc comments to match.

A test should measure the view at zero and then at 700 by 400 and lay it out. It should then set amounts of 10, 0, 30 and 60 and confirm that every share's text is drawn, which also covers the resize path. An all-zero call should be checked so that no NaN reaches the drawing.